One test in the program screens test class builds the Full body program's details activity by hand and waits for its exercise rows itself. Every other details test goes through the shared helper, which always waits for four rows. Because this test disables side_plank and expects two rows, it has to repeat the setup. Opening the details screen should be shared code that works for any expected row count. Test behaviour should stay the same.

The shared `openDetails()` helper creates the intent for "full_body", builds and sets up the `ProgramDetailsActivity` controller, then idles until `exerciseRows` of `programDetailsRecyclerView` reports exactly 4. The test that disables side_plank in a Realm transaction can't use it, since it expects 2 rows and would never satisfy the helper's condition. So it repeats the intent creation, `Robolectric.buildActivity(...).setup().get()` and its own `idleUntil` on `exerciseRows(list).size() == 2`. The helper also uses the fully qualified `org.robolectric.RuntimeEnvironment`, while the inline copy uses the short name. That inconsistency suggests the copy was pasted in.

I'll overload the helper as `openDetails(int exerciseRows)`, compare against the parameter, and have the no-arg version delegate with 4. That way the existing callers stay untouched. I won't change every caller to pass a count. The disabled-exercise test then calls `openDetails(2).get()`, looks up the list for the touch callback, and drops its own wait. I'll switch the helper to the short `RuntimeEnvironment` name, which the inline code already resolves through an import. The `Intent` import stays in use inside the helper. The wait still checks for exact equality. If the disable doesn't take effect before setup, the wait keeps failing the same way it does now. The test's assertions themselves don't change.